Analytics parameters leak between unrelated Firebase events. Sign-up and search write their parameters into the shared bundle that select-content events also send, so a search term or sign-up method keeps riding along on later select-content events. The app and event wishlist logging also put the item ID into that shared bundle instead of into the bundle they actually send. As a result the wishlist event goes out without its own item ID, and a stale ID appears on some later event. Each event should carry only its own parameters, so that the analytics reports stay trustworthy.

Today the helper keeps one Bundle, eventParams, and the field comment says keys written there stay until overwritten. logSignUp puts SIGN_UP_METHOD into it and logs SIGN_UP with it. logSearch does the same with SEARCH_TERM. Select-content events also send eventParams, so those keys leak into them. For example, SEARCH_TERM from logSearch goes out with the next logSelectContent. The two wishlist methods build a local params bundle, but they call setItemId(name). The existing comment says setItemId writes to eventParams, not params. So the wishlist event is logged without ITEM_ID, and that ID instead reaches whatever next sends eventParams.

The cleanest fix is for sign-up and search to build a fresh Bundle each time, as the wishlist methods already do for everything except the ID. In the wishlist methods I put ITEM_ID directly into params next to ITEM_NAME, using the same name string. I could clear eventParams after sign-up and search instead, but that would still wipe whatever select-content callers had set up, and it keeps the coupling. Routing the wishlist ID through a local bundle also matches how the other item fields are already handled there.

I leave setItemId and eventParams in place for select-content. Select-content callers may rely on keys persisting between calls, and that behaviour stays as described, so I only narrow the field comment to "shared by every select-content event". The comment should also say that sign-up and search use their own bundles. The wishlist comment changes to say the ID is now sent only with that event. One edge case is a caller that relied on a wishlist call seeding ITEM_ID for a following select-content event. That would now lose the ID, so I should check the setItemId and logSelectContent call sites to make sure nothing depends on this.

Tests should check several things with a mocked FirebaseAnalytics. After logSearch("x"), a later select-content event's bundle should not contain SEARCH_TERM, and the same holds for SIGN_UP_METHOD after logSignUp. The app wishlist event's own bundle should contain ITEM_ID equal to "アプリID: 123" for applicationId 123, and "予約イベントID: 45" for eventId 45 on the event wishlist. Finally, neither ID should appear on a subsequent select-content event.